The splash screen's tracking is muddled. When the ad is exposed it records `AppRoutes.homeAd` through the event call, while the equivalent calls elsewhere are being sorted so page routes go through page-in tracking and event codes go through event tracking. The ad's route port from the server also needs to reach the activity's `routePort` reliably as a number. Separately, the `onCreate` annotations have unclear names and should read plainly.

In `SplashActivity.onCreate`, the API-level and nullability annotations carry the unclear names `ak` and `ag`. I will switch them to `RequiresApi(api = JELLY_BEAN)` and `Nullable`, which mean the same thing but can be read. The exposure handler calls `TrackManager.addEvent(AppRoutes.homeAd)` when exposure starts. Across the project, `addEvent` is meant for event codes and `addPageIn` for page routes. `homeAd` is a route, so the start should go through `addPageIn`, the same fix being applied to the dialog, settings and playback screens. The end branch still calls `endEvent`. Whether that pairs correctly with a page-in, or should be the page-out counterpart, needs a look before I call this done. I am not changing it here. The outer guard on the view's tag stays as it is, so when no ad was shown nothing starts or ends.

`data.getRoute_port()` is assigned directly to `routePort`. The getter probably returns text now, or the value is not reliably an int, so I will go through `NumberUtil.parseInt`. What that helper returns for an empty or malformed port needs checking, because that value decides the route after the countdown. A test should confirm three things: a numeric string maps to the matching route, a missing port falls back without crashing, and exposure start records a page-in for `homeAd`.